The login presenter still imports AndroidSchedulers, Emitter, Subscription and the ApiCall wrapper from an unresolved "unnamed" package, so it does not line up with the RxJava 1 types used elsewhere in the project. It should build its authentication chain on the real RxJava 1 and RxAndroid types, so it compiles and interoperates with the RxJava observables that other code already returns.

Today LoginPresenterImpl wraps emitAuthentication in ApiCall.create and returns ApiCall from both createAuthObservable and authenticate. The related classes are being moved to RxJava 1 imports. AccountResourceManager, for example, will return Observable from fetchUserAccount. The Kotlin files can keep the ApiCall name through an import alias of rx.Observable. Java has no import aliasing, so here I have to name Observable directly, which is also what RecaptchaWebviewFragment does. Observable.create with an Emitter lambda is the RxJava 1 form that takes an emitter. I assume it also needs a backpressure-mode argument, and the single-argument lambda call probably needs a look. AndroidSchedulers, Emitter and Subscription come from rx and rx.android.schedulers.

CompositeSubscription and SchedulerProvider stay on unnamed imports for now. Whether rx.subscriptions.CompositeSubscription should replace the former still needs a look. The raw Observable return type of authenticate stays as it is. A test should confirm that the authentication observable still emits the REIAccountAuthentication from emitAuthentication, and that the login chain still runs session, then stored authentication, then the account fetch.